The unit definitions no longer line up with the stat model they extend. The eight secondary combat stats still use the old names (agility, accuracy, crit chance, fortitude, willpower, armor, speed, regeneration), and the overridden accessors use old method names. Each unit, Galileo among them, should use the current combat stat names and accessor names so it compiles against its base class, with every stat value unchanged.

Galileo overrides `getIconResId` (an `Integer` returning `R.drawable.epic_galileo`), `getRequiredLevel` (an `int` returning 3022) and `getSlotIndex` (returning `loreRes`). It fills `unitStats` through `setAgility`, `setAccuracy`, `setCritChance`, `setFortitude`, `setWillpower`, `setArmor`, `setSpeed` and `setRegeneration`. I am aligning these with the current names: `setParry`, `setHit`, `setCriticalStrike`, `setBlock`, `setCounter`, `setUnstoppableStrike`, `setAttackSpeed` and `setComboAttack`, mapped in that order. The overrides become `getRequiredLevel` for the `Integer` slot, `getIconResId` for the `int` slot and `getLoreResId` for `loreRes`. I keep each return type and return value exactly as it is. A name now sits oddly against its value, for example `getRequiredLevel` returning a drawable, so the `StatDiff` declarations and every caller still need a look.

Doing this in place, rather than adding aliases on the stats type, avoids a second vocabulary. Fury, Gamayun, Fylgja, GaulSoldier, AmazonRaider and GiantEagle get the same treatment. GaulSoldier's -5 parry stays unclamped. The growth formulas and max health, attack and defense stay the same. A test should check that, at a fixed level, Galileo's stats match the old values field by field, for example parry 10, hit 15 and attack speed 12.